In the list screen, the branch that shows the paywall close icon currently uses the non-trial variant from the older paywall4 package. It should show the free-trial close icon from the shared billing compose components, matching the consolidation of paywall UI into one shared place.

In ListContent, one branch of the two-argument action takes a PurchaseViewModel. It reads the changed flag and then calls CloseIconPaywallNonTrial from app.paywall4, passing the view model, the composer and updateChangedFlags(1). Other screens are being moved off the old app.components.PremiumButton and onto paywall.ProButton, with aliases so their call sites stay as they are. That suggests the paywall pieces are being gathered into shared modules. Here the close icon should be the free-trial variant, which lives in app.compose.billing.

I only swap the import and the call target to CloseIconPaywallFreeTrial. I am not adding an alias, because the behaviour is meant to change, and a renamed call makes that plain. This probably works because the new composable takes the same arguments as the old one, a PurchaseViewModel, a composer and a changed-flags int, but I still need to check its signature. The other branches, including the LottieComposition fallback, stay as they are. I also need to check whether anything else still depends on the paywall4 non-trial icon before that code is retired. A test should confirm that this branch renders the free-trial close icon with the given view model.